Game tests can only tap the screen by raw stage coordinates, so every test that wants to press a button has to work out where that button is by hand. Tests should be able to tap a UI element directly, hitting its centre as a player would. This keeps tests readable and stops them breaking when the layout shifts.

GameTest drives the game through simulated Android input. Its existing tap(x, y) sends an ACTION_DOWN touch and then an ACTION_UP touch at the given point and advances one frame. The tests that call it probably hard-code coordinates or repeat the same centre arithmetic in each place. I want an overload that takes a scene2d Actor and taps the middle of its bounds, worked out as x plus half the width and y plus half the height. It then hands off to the existing tap, so the down/up sequence and the frame step stay in one place.

The fields x, y, width and height on Actor are read directly. That assumes the actor's position is already in stage coordinates, which is only true when it sits directly on the stage or under parents that are not offset. For nested actors this may miss the target, so I should check how the callers' actors are parented. A test should tap a known button by reference and check that its listener fires.